On the supervisor's assign-task list screen, tapping reload before any project code is known requests tasks with an empty code and gets nothing. If loading the last checked code fails, the user is stuck on a blank list. The screen should recover: reload the last code, or let the user choose one.

Right now onReloadClick always calls getTask(project_cur_code_id). When the initial lookup of the last checked code never succeeded, project_cur_code_id is still null, so the reload sends a request with no code and cannot help. My fix is to branch: when the code is null, run getLastCheckedCode() again, and otherwise fetch tasks as before. I'm keeping the reload path rather than sending the user to the code picker here, because a later retry may well succeed.

Inside the response handler near line 500, an exception is only printed, which leaves the user with no code and no tasks. That block is probably parsing the last checked code. In the catch I start SwitchCodeActivity for result with TO_SELECT_NODE so the user picks a code. I expect the existing onActivityResult for that request to set the code and load tasks, but I still need to check that. A test should cover reload with a null code, reload with a set code, and a parse failure that opens the picker.